In the offline ledger screen, the field that holds the party picked from the party list is called `massoption`. The name says nothing about what it holds. Anyone reading the ledger queries or the server request has to trace back to the list click handler to learn that it is the party name. Comments even have to explain it.

I'd like the field to have a name that plainly says it is the selected party's name. The screen must behave exactly as it does now. This is a readability fix so the next person working on ledger fetching doesn't trip over it.

Right now a single field, `massoption`, is declared next to `fromDate` and `tillDate`. It is assigned in the party list's `onItemClick`, in the same place where `partySelectBtn` gets the chosen text and `fetchBtn` is reset to "Fetch". After that it feeds every ledger lookup. The first offline method copies it into a local `partyName`, yet both of its queries pass `String.valueOf(massoption)` directly. One of those is the DEBIT query. The collection method copies it into `partyName` and binds that local. The online path puts it into the `partyName` request parameter. The name gives none of this away, which is why a comment beside the assignment has to spell out that it is "the party name used by every ledger query".

The problem is purely naming. I want a name a reader understands without context. The obvious candidate is `partyName`, but that is already used for method locals in two places. A field with that name would be shadowed inside exactly the methods that use it, and the code would read more confusingly than it does now. `selectedPartyName` avoids the clash. It also says where the value comes from: the user's pick in the list.

There is a tempting alternative. The first offline method could bind its local `partyName` in both queries, matching the collection method. I'm keeping this strictly a rename so the behaviour is identical. Every spot that read `massoption` reads the new field instead, with the same `String.valueOf` wrapping as before. Tidying which variable each query binds can be a separate change where it can be judged on its own.

Several other references have to move as well. There are two comments that name the field: the one at the click handler and the one in the collection method explaining the unselected case. Both should use the new name. Otherwise they describe a variable that no longer exists. The date-boundary comments and the server-date comment don't mention the field, so they stay as they are. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for other classes reading `massoption`. Nothing else in this file's class depends on it beyond the places listed above.

Null handling is unchanged. Before any party is picked the field is null. The queries still turn that into the text "null" through `String.valueOf`, and the request still puts a null value into the params exactly as before. The rename does not alter when or how the field is set, so no new state is introduced.

A test should pin down equivalence. After selecting a party, the offline ledger and collection queries should bind the same from-date, till-date and party strings as before. The online request should carry the same `partyName` parameter. Fetching before any selection should give the same parameters it gives today. Mostly the check is a clean compile plus a search confirming no reference to the old name remains anywhere in the project.